When a door cancellation is sent, the MDT cancellation screen enables or disables its four buttons according to configured messages. The lookup only uses the button number and whether the activity is boarding or drop-off. Messages configured for different cancellation types therefore collide, and one type's settings can wrongly enable or disable buttons for another. Each type should get its own per-button settings.

Separately, restarting the virtual meter after it has been stopped should give a running meter. Right now a previous stop can leave the new session halted.

Once a door cancellation has been sent, the button handler reads four entries from objGlobal.m_lstListe_Message_Annulation_MDT_TA. The key is just the button digit plus "E" for Embarquement or "D" otherwise, so "1E" through "4D". For each entry it finds, a Desactive_Si_Annulation_Porte_Envoye of 1 disables the button and -1 enables it. For button 3 there is an extra nested branch, which I am leaving as it is. The key has no notion of the message's Type, even though pobjListe_Message_Annulation_MDT_TA carries one. If the configuration defines button settings for more than one type, they all fight over the same eight keys. Whichever entry was stored last wins, and buttons end up in the wrong state for the other types.

The fix is to put the type into the key. I'm going with the format of Type, a dash, the button number, and then E or D, so "TA-1E" for example. The dash keeps the type apart from the digit, which matters if a type value ever ends in a number. I update the comment above the lookups so it describes the new format. I thought about switching to a nested map keyed first by type. That would mean changing the declared type of the global map and every place that touches it. A composite string key fixes the collision with far less churn, and the lookup code keeps its current shape.

The other half of this has to match exactly. Wherever m_lstListe_Message_Annulation_MDT_TA is filled, the keys have to be built the same way from the same Type value. Otherwise every lookup returns null, and the buttons just quietly keep their current state. That insertion code is somewhere else in the project, and I still need to look at it and align it. I also need to check that Type is never null on the object used here. If it were, string concatenation would produce "null-1E", which would miss the lookup rather than throw.

For edge cases, a type with no configured entries behaves as before: null results are skipped and the buttons are left alone. Type_Activite is still compared with equals("Embarquement"), so any value other than that maps to "D", just as it does now. And the change only affects which entry is found, not what 1, -1 and other values do.

The second problem is in the virtual meter startup. Inside the synchronized block on lstCV_Location, it sets m_lngSequence_ID and m_bolPause but never clears bolArret_Compteur_Virtuel. If an earlier trip set that stop flag, starting a new sequence probably inherits it, and the meter stays halted. I'll reset it to false in the same synchronized section, next to the other per-session state. That way, whatever reads it under the same lock sees a consistent start. The part that adds an initial point only when the list is empty stays as it is, so resuming an existing trip is still handled the same way.

For tests on the lookup, I'd set up entries for two types with the same button number and activity but opposite enable values. Then I'd check that each type's screen gets its own result, and that a type with no entries leaves the buttons untouched. For the meter, I'd stop a session and then start a new one, and check that the stop flag is false and the meter accumulates again.